The search-members store factory no longer fits the contracts it builds on. The store interface now declares labels, and its state carries the user's units, a column count and search criteria. The repository now serves members in numbered pages and wraps them in API results. As it stands, the store is created with an empty default state and with no label type, and it still asks for members by criteria and offset. The store should build against these contracts, start with the profile's settings and saved criteria, and load members page by page.

Today `create()` declares the store with `Nothing` as its label type and starts from a bare `SearchMembersStore.State()`. The loading job calls `searchMembersRepository.searchMembers(state().searchCriteriaData, state().memberList.size)` and takes the result as a plain list of members, using the number already held as the offset. The repository now takes a page size and a page number and returns a flow of `ApiResult` values. The interface also declares `SearchMembersStore.Label`, so the delegated `Store` type and the `coroutineExecutorFactory` generics both have to name `Label` instead of `Nothing`.

For the initial state I take `units` and `columnType.count` from `myProfileDataSource.myProfile`, and the criteria from `searchCriteriaDataSource.getSearchCriteriaData()`. That way the first refresh from the bootstrapper already uses the user's settings rather than defaults. For loading I request 48 members for `state().page`. I map each emission with `mapNotNull`, keeping the `items` only when the result is an `ApiResult.Success` whose data status is `SearchResult.Status.Success`. I take the first such value with `firstOrNull().orEmpty()`, so the rest of the job can still work on a plain list. That needs new imports for `mapNotNull`, `ApiResult` and `SearchResult`, and I should check that `firstOrNull` is also imported. Dropping `memberList.size` as the offset means something has to advance `page` after each load. That is probably done in the reducer, but it still needs a look.

One concern: an error or non-success status now becomes an empty list. The existing handling treats an empty page as `endOfList`, so a failed request stops further `LoadNext` intents until a Refresh or Clear, and that interaction deserves a follow-up. Tests should check that the initial state reflects the profile and the saved criteria. They should check that the request uses size 48 and the current page, that success items reach the member list, and that a non-success result produces an empty page.